The search repository providers in the publications search module no longer fit the repository classes, because their constructors have changed. `SearchRepository` now takes its article-search-v2 setting under a new argument name. `PublicationsSearchRepository` no longer takes search-mode flags. The module should build again against these constructors.

The module has two providers. One builds `SearchRepository`, passing `appConfiguration.features.isArticleSearchV2Enabled` as `useNewSearch`. The other builds `PublicationsSearchRepository` with `useNewSearch = true` and `useOldNonContextualizedSearch`. That second flag is derived from `catalogSettings.nonContextualSearchEnabled`, which it reads through `ServiceLocator.getInstance()` instead of the injected `appConfiguration`. The repositories are probably part of a wider Kotlin conversion, going by the property-style accessors elsewhere. After it, `SearchRepository` names the argument `isArticleSearchV2Enabled`, and `PublicationsSearchRepository` has a no-argument constructor. I rename the named argument and call the empty constructor. The explanatory comment about the old non-contextualized search goes with it.

The `appConfiguration` parameter of `providePublicationsSearchRepository` is now unused. I keep it so the Dagger graph stays the same. I still need to check that `PublicationsSearchRepository` decides the non-contextual behaviour itself. It should still respect `nonContextualSearchEnabled`, and the `ServiceLocator` import here may now be unused. A test should check that both providers build, and that the v2 flag still reaches `SearchRepository`.